The reading tests still run against placeholder data such as "文章11", "摘要11" and infoid "12", so they say little about how the app handles the content the server really returns. The history test never opens an article, so nothing proves that reading something makes today show up in the history calendar. The cache test checks a stored preference string instead of what the user sees, and never follows the "more" link. I want these tests to use realistic fixture content and to check the user-visible flow: read, then see it in history, then reopen it; and download, then browse the cache, then read it offline.

Today the favourites test opens the first row and expects infoid "12" with type 1. The history test only moves between months and pages through a past day. The cache test picks two of two grid items, then reads the saved "downloadinfo" preference through MySharedPreference to confirm the download. These values only match a toy data set. Once the fake backend serves realistic content, probably with numeric ids like "2008", type 2 articles, real headlines and column names like "媒体聚焦" and "工作动态", every one of these literals goes stale. So I am realigning the assertions with that data. I am also using the change to close gaps in what the tests prove.

The biggest gap is in reading history. At the moment nothing ties reading to history, so an empty today would still pass. I want the history test to start from the user's side. It opens the collection, waits for its 10 rows, taps the first one, and waits until the DetailActivity's WebView reports a non-null URL. I wait for the URL because the record is most likely written once the page really loads, not at the moment the intent is sent. Checking too early would make the test flaky. Then, in history, I wait until today's cell in the grid is marked, tap it, and expect exactly one row. Its title must match the first favourite, and clicking it must send an intent with infoid "2008". The check compares titles between the two lists instead of using a fixed string, so it does not depend on which headline happens to come first. This needs WebView imported.

The existing pagination part stays. It still pulls up to reach 12 rows on the earlier day. I am adding a short comment that tapping day 5 afterwards starts over at that day's first page, which is why the count drops back to 2. Only the expected first title changes, to "某集资诈骗案一审宣判".

In the cache test the download picker now lists 16 items. Before any selection, pressing OK must still toast "请选择下载内容". I then choose items 3 and 1. I am dropping the preference-string assertion, because it checks how the data is stored rather than what the user sees, and the cache screen checks already cover the download. After pause and resume the list should have 4 rows. The first group should be "媒体聚焦" dated "6月28日", and the second should be "工作动态" with its tv_more hidden. Tapping tv_more on the first group should open MoreCacheActivity titled "媒体聚焦" with 4 entries. That covers the "more" link, which had no test before. Whether that screen already behaves this way, or needs work elsewhere, still needs a look.

For offline reading I keep the trick of pointing AppConfig.NORMAL_URL at an unreachable local port, so CacheDetailActivity has to read from local storage. I restore the URL in the finally block. I rename the holder variable to server for clarity. The row I open becomes ll_layout3, probably the third article slot in the group. The title and content to expect are "晚报刊发我院检察官办案纪实" and the same text with a trailing full stop. The test must pin this exact pair, so that a summary that falls back to the title would fail.

Beyond this file, the fake server's fixtures have to supply this data. The history recording, the marked-day helper, and the grouped cache list with its "more" screen also need to exist or be confirmed. The MySharedPreference import is no longer used here, so it goes.